Inside AnimationRenderer's pulse handler, a render callback that registers another render callback, or an animation's onFinished handler that starts a new animation with render, modifies the list being iterated. That throws from the FX pulse and breaks chaining, for example an animation that starts the next when it finishes. Callbacks and finish handlers should be able to add or remove callbacks and animations during a pulse without errors.

Right now handle iterates renderCallbacks with a for-each loop and animations with their live iterator, each inside a synchronized block on that list. The lock is held by the FX thread, and Java monitors are reentrant. So when a callback on that thread calls addRenderCallback, or an onFinishedEvent calls render, it gets back into the block and changes the list mid-iteration. The next step of the iterator then throws ConcurrentModificationException. The lock only guards against other threads. It does not protect against the same thread changing the list.

I'll iterate over a fresh LinkedList copy of each list while still holding the lock. Finished animations then have to be removed from the real list with animations.remove(animation), because it.remove() would only touch the copy. Using CopyOnWriteArrayList would also work, but it changes the field types, which are protected. Copying keeps the fields and the locking as they are. Anything added during a pulse runs on the next pulse, not the current one. Removing an entry by object removes its first equal occurrence, which is fine. I'll update the class comment to match. The test should chain both kinds of addition, check that the finish handler runs exactly once and that the chained work runs, and capture the FX thread's uncaught exceptions to assert that none occur.